Raid mobs in the Duat raid 4 spawn can land closer to the centre than the intended minimum ring radius. Each offset from the centre is cast to int, which truncates it, so points are pulled inward. Spawns should never fall inside the minimum radius.

Right now the procedure picks a radius from 6 to 14 inclusive and an angle. It then sets spawnX and spawnZ to the centre plus the int cast of cos(angle)·radius and sin(angle)·radius. The cast truncates toward zero, so both offsets shrink. At radius 6 and 45 degrees each offset is 4.24, which becomes 4, and the point (4, 4) is only about 5.7 blocks out, below minRadius. The other raid procedures build their positions the same way, so they probably need the same fix and matching comments.

Rounding each component to the nearest integer still lets a point fall short. So I round the magnitude up and keep the sign: copySign of ceil(abs(offset)) with the sign of the cosine or sine. Neither component can then shrink, and the distance is at least radius. At radius 6 and 45 degrees the point becomes (5, 5), about 7.1 blocks out. The cost is that points near maxRadius can come out slightly longer than 14. When sin or cos is a tiny non-zero value, the offset still becomes ±1, which is acceptable. A test should check that the horizontal distance of every spawn from the centre is at least minRadius.